The Kotlin Repository interface has nullability that doesn't match how it is used. Comparisons, professor lists and single professors are typed as nullable even though null is never meaningful there. Meanwhile, fetching a professor by id claims it always returns one when it may not. Java callers also have to reach the comparison getter through an awkward generated property name. The types should say exactly what can and cannot be null.

Today Repository exposes watchPersistedComparisons as Observable<List<Comparison?>>. The actions updatePersistedSavedProfessors, createOrUpdatePersistedProfessor and compareProfessor take nullable elements or arguments. So every implementation and subscriber has to handle nulls that probably never happen. Going the other way, fetchProfessorForId is typed Func1<String, ProfessorFull>, yet a lookup by id can miss. That promises non-null where the code should force callers to check. Separately, orCreateCurrentComparison is a val, which reads as a plain property even though it may create a comparison. It also surfaces to Java as getOrCreateCurrentComparison only through the getter convention. I'll turn it into an explicit function with that name, so Java call sites stay the same and the side effect is obvious.

Tightening these types ripples outward. Implementations of Repository and the Java callers that pass or receive these values need a look. Related helpers like RxMutableDataSource.asAction also drop the nullable list bound to match. currentComparison stays Observable<Comparison?>, because "no current comparison" is a real state. A test should pin down that fetching an unknown professor id yields null rather than throwing. It should also check that getOrCreateCurrentComparison returns the existing comparison when one is current.